Permission nodes such as "thanksgivingturkey.reload", "thanksgivingturkey.help", "thanksgivingturkey.giveegg" and "thanksgivingturkey.checkupdate" are typed as raw strings in each command and handler. A typo in any one silently breaks that permission check. The node names should be defined in one shared place and every check should refer to it.

In the reload subcommand, `execute` checks `commandSender.hasPermission("thanksgivingturkey.reload")`. The standalone `ConfigurationReloadCommand` has its own copy of that same literal. The help check in `AbstractCommand`, the give-egg check and the join-time update check in `UpdateHandler` each have their own string too. A `Permissions` class already holds constants like `RELOAD` and `CHECK_UPDATE`, but nothing uses them, so the two sets of names can drift apart without anyone noticing. I'll import `Permissions` and pass `Permissions.RELOAD` here. The sibling classes get the matching constant: `COMMAND_HELP`, `GIVE_EGG`, `CHECK_UPDATE`.

Inside `Permissions`, `PREFIX_SEPARATOR` repeats the prefix as its own literal. I'll build it from `PREFIX` plus "." so the prefix is written only once. The resolved nodes must stay byte-identical to the old literals, or existing server permission setups stop matching. A test should assert that `Permissions.RELOAD` equals "thanksgivingturkey.reload", and the same for each of the other constants.